In MainActivity.initData, the list of lambdas that build the three main pages is called `created`. That name reads as if the fragments already exist, though they are only built when no fragment with the matching tag is found. Rename it so the intent is clear to whoever maintains the page setup. Behaviour must not change.

Right now initData builds a list of three lambdas: one for HomeFragment, one for a BaseWebFragment pointed at URL_MEMBER_CENTER, and one for EquityFragment. It maps over that list by index. For each index it reuses the fragment tagged "page$i" from supportFragmentManager if one exists. Otherwise it calls the lambda and adds the result to fl_main in one transaction, then commits with commitNow. The list is named `created`, which suggests finished fragments. In fact it holds factories that may never run, for example after a configuration change restores the tagged fragments. That misleads anyone reading the restore logic.

I'm only renaming the local to `factories` and updating its one use in mapIndexed. I'm not turning it into a property or changing the lambda parameter `create`, which already reads well. The variable is local, so nothing outside this method needs to change. A test here would only confirm that behaviour is the same: the three pages are still created on first launch and reused by tag when restored.